When a permission is denied, screens offer to open the app's system settings, but each one does it through a different helper: PermissionSettings, AppSettingsNavigator, openAppSettings, AppSettingsLauncher and AppSettingsHelper. I want a single shared way of opening app settings used everywhere, so the behaviour stays consistent and easier to maintain.

Right now MVPBaseActivity's permission-denied dialog calls PermissionSettings.open(this@MVPBaseActivity) from onConfirmClick. FindParkingFragment uses AppSettingsNavigator.open, ParkingCodePdfFragment the top-level openAppSettings, SubscriptionServiceAgreementActivity AppSettingsLauncher.open, and CollisionAssistanceActivity AppSettingsHelper.openAppSettings. These probably all build the same settings intent, but separately, so any fix to one (flags, a fallback when the intent can't be resolved) misses the rest. I'm consolidating on one AppSettingsOpener object under app.res.settings with an open(Context) entry point. Every caller already has a Context or Activity, so each call site becomes a one-line swap plus an import change.

I should first check whether the old helpers differ in how they build or launch the intent and keep the most careful variant. I also need to keep the surrounding dialog logic unchanged, for example setPermissionPending(true) in CollisionAssistanceActivity. The other files that still use the old helpers need the same swap before those helpers can be deleted. A test should check that open starts an intent for the app-details settings screen with this app's package URI.